The resto tests reach their screens by launcher row id ("9003" for the order basket, "9007" for coupons). They build the Intent that a launcher row would produce and skip the venue screen and tile a user actually taps. So they can pass while the real path from app start to the venue's Order or Coupons tile is broken, and the ids say nothing to a reader. Every screen under test should be reached the way a user reaches it: start app 108, pick "Bistro De Kaai", tap the tile by its label. The existing basket, order and coupon assertions should keep holding.

Today `RestoTest.tile(id)` sets `App.id` to "108" and opens the package's launch intent. It waits for the splash to finish and asserts that `TCLauncherRestoTabs` was started and that `App.curVenueId` is "3081". It then opens `LauncherUtil.getIntent` for the launcher row with the given id and venueid "3081". Its own comment says the tabs root was not joined yet, so the test stops at the hand-over and fakes the rest. `RestoRulesTest` borrows that helper, plus `row` and `click`, through static imports. The other suites do the same with their own shortcuts: `DirectoryTest.tile`, `ProgrammeTest.conference`. Each one sets the current event or venue by hand and opens a launcher Intent.

I want one way to get from app start to a venue and from a venue to a tile by its label, shared by every suite, so the navigation code is exercised. Since `RestoRulesTest` extends `AppTest`, the shared helpers most likely belong there, and `RestoTest` drops its own `tile`, `row` and `click`. In this file that means `tile(venue("108", "Bistro De Kaai"), "Order")` replaces `tile("9003")`, and "Coupons" replaces "9007". List taps go through the shared `tapRow`. The static imports shrink to `rowView` and `text`. I won't keep a launcher-id overload as a fallback, because that would keep the very shortcut the tests should stop relying on.

The old `row` returned a child view by scanning on-screen children. In the new helpers row lookup probably returns a position, so tapping by adapter position and fetching the view are separate things. Where I need the view itself, the plus button on "Fish of the day", `rowView` turns that position into a child index by subtracting `getFirstVisiblePosition()`. That matters if the list is scrolled. I still need to check that the row is actually laid out when `rowView` is called, or `getChildAt` returns null.

One edge case is `aCouponIsRedeemedOnceAndOnlyOnOk`. It calls `tile` a second time to show that a fresh start still holds the redeemed coupon. Starting from app start again within the same test must therefore work: splash, venue list or single-venue jump, then the Coupons tile. Whatever static state `App` keeps must not break the second pass. `theOrderNamesVenueTableAndItemsByTheirOrderingIds...` only needs the Intent of the Order screen, and it still gets it from the Activity that `tile` returns.

The assertions stay as they are, which is what makes this a fair check that the real path lands on the same screens with the same data. The steak counter starts at "€ 21.00", the mains screen goes from "1 Items" / "€ 21.00" to "3 Items" / "€ 58.00", and the order names venue, table and items. For coupons, `DB.getSize("coupons", "venueid", "3081")` is 3 and the pager count is 2 after redemption. If any of these shift, the navigation most likely opened a different venue or screen, not a real change in behaviour.